The shared-preferences helper uses vague or misleading local and parameter names. The value parameters of the save methods are called `x`. Every Gson type token is called `listType`, even when it describes a single object such as HomePageModel, FeaturedModel, QuoteModel, GoldModel or ForexModel. A plural model is held in a singular variable, and a singular one in a plural variable. The fragments and activities that use these models have the same kind of throwaway names. I want names that say what each thing is, so the code reads correctly at a glance, with no change in behaviour.

The class keeps one static `prefs` and writes through `saveData` and `saveStringData`. Each gets the "khabar_sansar_shared" preferences, puts the value under `dataName+""` and calls `apply()`. The readers fetch a JSON string, build a Gson `Type` from a `TypeToken`, parse it and return the model. Nothing here is broken. The trouble is only in how it reads. The save methods take their value as `x`. Every reader calls its token `listType`, including the ones for HomePageModel, FeaturedModel, QuoteModel, GoldModel and ForexModel, where the token describes a single object. Someone skimming `getFeatured` or the gold reader would reasonably expect a list to come back.

The fix is to rename and nothing more. In the save methods, `x` becomes `value`. Where the token is for a single model, it becomes `type`. The ads reader keeps `listType`, because it really does parse `List<HomePageModel.Ads>`, and its result becomes `ads` in place of `ad`. The featured reader's result becomes `featuredModel` in place of `featuredModels`. I am not pulling the repeated getSharedPreferences-and-parse pattern into a generic helper, even though the code invites it. That would change structure and carry real risk, while this job is meant to be purely cosmetic. The static `prefs` field stays as it is for the same reason.

The other classes need the same treatment. In Fragment_Online the service variable `hn` becomes `serviceInterface`. In the ad-insertion loops of FragmentTajaSamachar, NewsDetails and NewsCategoryActivity, names like `news1`, `news2`, `ads1`, `news12`, `mews`, `s` and `j` become `adSlot`, `slot` and `slotPosition`. In NewsDetails the two `AdRequest` variables become `adRequest` and `bannerRequest`. In NewsCategoryActivity's scroll listener, `totalItemCount` holds `manager.getChildCount()`, which is the visible count, so it becomes `visibleItemCount`. That old name is the most misleading one in the set, because it sits next to `totalCount` in the end-of-list check. Other names such as `counter`, `adsConter` and `modelNews` probably deserve a look too, but I'll limit this pass to the obviously wrong ones.

The main thing to watch is shadowing and collisions. In FragmentTajaSamachar, the new local `adSlot` must not clash with anything else in that scope, and `slot` is declared separately in the if and else branches, which is fine. In NewsDetails, `slotPosition` is likewise declared once per branch. I also need to confirm that no name is accidentally left pointing at the old variable, for example `news.get(slotPosition)` must read the position captured before `news.add`. The parameter renames touch only method bodies, so callers such as `saveData(NewsDetails.this, DataName.ADS_LOAD_ATTEMPT, 0)` are unaffected.

Since behaviour must not change, any tests should pin the existing behaviour. A stored int or string must round-trip through save and get under the same key. A missing key must still yield null from the HomePageModel, gold and forex readers. The ads reader must still return a list. The insertion loops must still mark a slot with `setCustomAds(true)` when an ad is available and `false` otherwise, with `setNull(true)` in both cases. The load-more condition must still fire exactly when visible count plus first visible position equals the item count.